The method that fetches the user's score-credit history in the lucky draw fragment is confusing to read. It stores the score-notes endpoint in a variable named for a friend list, and it keeps a pointless local page counter that is always 1. Clean this up so the code says what it does. The request itself must stay exactly the same.

Right now doGetUserIntegral declares a local mCurrentPage set to 1 and builds the page string by concatenating it with an empty string. It also holds the scoreCreditNotes endpoint in a variable called userFriendListUrl. That name looks copied from a friend-list request, and it misleads anyone tracing REQUEST_GET_SCORE. The local also uses the m prefix, which in this class suggests a field. It could even be mistaken for a real paging field if one exists elsewhere in the class, which still needs a check. Since it never changes, I'll write the page as the literal "1" and rename the URL variable to scoreCreditNotesUrl.

I'm deliberately not adding pagination or pulling the URL into a constant. This is purely about readability. The page, pageSize of "20", JSON body, request code and the two boolean flags all stay as they are, so the outgoing request is byte-for-byte identical. A test, if any, should only confirm that the posted body still carries page "1" and pageSize "20" to the same endpoint.